The category mails data source factory is declared over Any keys and Any values. Callers therefore get untyped pages and have to cast. It should state the real key and item types, a page number and the UI mail header model, so paging code type-checks end to end.

Right now CategoryMailsDataSourceFactory extends DataSource.Factory<Any, Any>, and create() returns DataSource<Any, Any> built from CategoryMailsPageSource. That erases what the source actually pages. The paging helpers around it are being made generic: TrackingPagingSourceFactory now takes K and V, and PagerHolder's pager builders are generic in K and V. So a factory stuck at Any would push Any back through all of them. I'll declare the factory as DataSource.Factory<Int, MailHeaderModelUi> and give create() the same type, importing MailHeaderModelUi.

This only compiles if CategoryMailsPageSource really is a DataSource<Int, MailHeaderModelUi>. I probably need to check its superclass and change it if it is still Any-typed. The same goes for whatever consumes sourceLiveData or calls create(), since those may now hit type mismatches or casts they no longer need. A test should build a pager from this factory and check that the loaded items come back as MailHeaderModelUi keyed by Int page, with no casting.